The amount page builds its quick-amount options as a `zw.b_2` list, made by calling `zw.a_2.b`. These names are unclear and don't match the immutable collections library the Compose UI expects. The options should become a standard kotlinx immutable list, matching the other screens being moved over.

Right now `AmountPageContent` reads `quickAmounts.getQuickAmountOptions()` from the presenter's UI state, casts it to `Iterable`, and passes it through `zw.a_2.b`, which yields a `zw.b_2`. Neighbouring content classes such as `OffersContent` and `ConfirmationContent` are switching to `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` and the `ImmutableList` type. Some constructors, like `SectionContainer` and `MerchantBannerLambda`, now take `ImmutableList`. So this call site has to follow, or the value it passes on may no longer type-check. I'm using the fully qualified names to match the other inline replacements instead of adding imports. The null handling for `copy` and the `note` read stay as they are.

Whatever receives `quickAmountOptions` further down probably needs its parameter type checked. If it still expects `zw.b_2`, it has to change too. A test should confirm the quick-amount options reach the UI in the same order and with the same contents. It should also cover an empty options list.